The data support manager casts values it reads from String-typed maps to String, even though those values are already typed as String. The casts add noise and trigger redundant-cast warnings. The same kind of cleanup is being done across the config, controller and executor code. The manager should read these values directly, with no change in behaviour.

In DataSupportManger, both loops over configList iterate Map<String, String> entries. Each loop reads configId and type with an explicit (String) cast. The edit path reads primaryValue the same way, first from inputParams and then from params.getParams(), and casts both results to String. The declared generics already make get() return String, so every one of these casts is redundant. The compiler flags them and they clutter the code. I drop the casts and leave the surrounding logic untouched: the blank checks on configId and type, the underlineToCamel conversion of the primary key, and the fallback to the hidden request parameters all stay as they are.

One thing I need to check is that params.getParams() really returns a Map with String values. If it does not, the fallback assignment will fail to compile, and that is the only case where dropping a cast is a problem. The casts cannot have been adding a runtime check, because the compiler already inserts the same check to String when get() returns the generic String type, so behaviour cannot change. I don't need a new test. Existing coverage of the query and edit config paths should pass unchanged, including a blank primary key falling back to the hidden parameters.